The full leaderboard screen, opened with "Full board" from a strip on the Leaderboards card, is missing the top three. Its rows for first, second and third are collapsed as if a podium were drawn above them, but that screen has no podium, so the list starts at rank four. The full board should list every rank, with medals on the top three. The Leaders section, which does draw a podium, should stay as it is.

Today LeaderboardRowHolder.bind always treats ranks 0 to 2 the same way. It sets itemView to GONE and gives it zero-size RecyclerView.LayoutParams, on the assumption that a podium above the list already shows those three. That assumption holds for the Leaders section. SingleLeaderboardActivity reuses the same holder from its adapter with list_item_leader, though, and has no podium, so its first three rows vanish. The holder cannot tell which context it is in. I plan to pass that in: a constructor taking a podiumShown flag, stored in a final field. The existing one-argument constructor delegates with true, so the Leaders adapter and any other callers keep today's behaviour unchanged, and only SingleLeaderboardActivity passes false. The other option would be to filter or special-case the ranks in that activity's adapter, but the hiding lives in the holder, so the fix belongs there too.

The medal handling still runs for ranks below 3 whatever the flag: mMedal is visible and mLeaderRank is gone. On the full board the top three therefore show medals and no number, and ranks 4 onward show their number. One open question is recycling: a holder that hid itself is never unhidden for later ranks, so a podium-shown holder reused at rank 3 or later probably still has GONE and zero size. That needs a look, but it is unchanged here. A test should check that the full board lists Ace, Bea and Cal with their amounts before "4", SharkFan, while the Leaders section still shows the podium and then starts its rows at rank 4.